Cloning a test run's dataset no longer compiles. The dataset service API was renamed and reshaped, but `TestExecCustomField.cloneTestRunDataset` still calls the old `cloneDataset` and `saveDataset` methods and assumes the old result types. The method should use the current service API and keep its behaviour: a cloned test run gets a copy of its source run's dataset, and any failure is logged.

Today `cloneTestRunDataset` does three things, returning early and logging at each step that fails. It fetches the previous run's dataset with `getDataset` to make sure it can be read. It calls `cloneDataset` to produce a copy keyed to the new run's ID, using `TEST_RUN` for both source and target. Then it persists that copy with `saveDataset`. The service has moved on. The copy step is now `copyDatasetBetween` and persisting is `updateDataset`, the same pairing that the sibling custom fields for Test Plan tests and Test test plans are switching to. `updateDataset` returns `ServiceResultBean<String>`, not a `DatasetRestBean` result, so the local variable has to take that type.

The result of `getDataset` is only checked with `hasErrors` and used for its error messages; its payload is never read. I will type it as `ServiceResultBean<?>` so it no longer depends on the exact payload type. The control flow stays as it is, and so do the log messages, including the `getErrorCollection` call on the save result. I am keeping the pre-check rather than dropping it, because it is what stops a clone from being attempted when the source cannot be read. A test should clone a run that has a dataset and assert that the new run's dataset matches. It should also make `getDataset`, the copy and the update each fail in turn, and verify that the method logs and exits at the right step.